View lookups across the app's adapters, dialogs and view holders still cast the result of findViewById (and similar getView calls) explicitly, even though those calls now return a generic type. The casts are noise and lint flags them as redundant. Lookups should read cleanly without them, and behaviour must stay the same.

In ChoiceServiceGoodsAdapter's GridVideoViewHolder constructor, each field is set with an explicit cast: RoundedImageView for imgImgUrl, TextView for tvName, tvSku, tvPrice and tvNum, and LinearLayout for llItem. findViewById on a View is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them. Typing still comes from the declared field types, and a mismatched view would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change.

I'll apply the same cleanup wherever the pattern appears. That includes the other goods and order adapters, ShowDialogUtil, the popup dialogs' findViewById calls, and holder.getView in RollOutAdapter, which is probably generic too. Some lines in those files already skip the cast, so this makes them consistent. There's no new behaviour to test. A compile, lint, and a quick look at each screen will confirm the views still bind.